The Dagger view-provider factories, including the one for the group QR code screen, implement `ProvidingFactory` imported from the `unnamed` package instead of Dagger's own factory interface. They should implement the standard Dagger `Factory` type, so the components that consume them link against the usual contract.

GroupQRCodeModule_ProvideRegisterContractViewFactory is annotated @DaggerGenerated and already relies on dagger.internal.Preconditions. Yet it declares `implements ProvidingFactory<GroupQRCodeContract.View>`, with that type imported from `unnamed`. It is unclear what that interface is. Dagger components expect `dagger.internal.Factory<T>`, so it makes sense to switch to that and not keep or adapt the odd type. The sibling factories share the same pattern: MainModule, ContactsPresenterModule, SubsLive, TipView, the TransferToFriendSelection module and others. They all need the same swap in this pass, or the codebase ends up mixed.

The change is small. I replace the `unnamed.ProvidingFactory` import with `dagger.internal.Factory` and change the implements clause. The module field, constructor and Preconditions usage stay as they are. If the `get()` signature matches what `Factory` (a javax `Provider`) requires, nothing else moves, but I still need to check that. Once every user is converted, `ProvidingFactory` can probably go, so I should check for other references. A compile of the generated component graph is the test that matters: every factory must be assignable to Dagger's `Factory`.